Tapping a bottom ad in the Kotlin adapter's list never opens its target page. The image view's tag ends up holding the item index instead of the ad's segue, so the click has nothing to navigate to. Taps should open the ad's page and still log statistics.

In setData, KotlinHolder first sets the tag of iv_kotlin to info.getSegue() (or null) and later overwrites it with the position i. BottomAdClickListener reads view.tag twice. It casts it to Int to build the "bottomad" statistic label. It then safe-casts it to GlobalPageSegue for segueAppSpecifiedPages. With the index in the tag, the safe cast always yields null, so the controller gets no segue. The two uses fight over one tag slot.

The listener already receives the position through its constructor. So I'll drop the second setTag and keep the segue as the tag. In the listener, the statistic label will use position instead of casting view.tag to Int, because that cast would otherwise throw a ClassCastException once the tag is a GlobalPageSegue. When info is null the tag is null, and the safe cast still passes null. A test should check that tapping item i logs "bottomad" plus i and hands that item's segue to the controller.